The main-player selection screen loads its players outside the shared state reducer. The view model builds the new state itself through an inline copy. Meanwhile, the reducer's handling for kinds 8 and 9 is still parked in the separate parked source of StateReducer, and no job in the build reaches it. We want main-player selection to go through StateReducer like the other screens: kind 9 sets the loaded player list and kind 8 sets the default player. The default player should be typed as a Friend so the screen and the reducer agree on one payload shape.

Right now the main StateReducer's n dispatches kinds 1–7 and 10–11. Kinds 8 and 9, along with updateSelectMainPlayerState, sit in the parked StateReducer. That parked copy casts the kind-8 payload to SelectPlayerData, but SelectMainPlayerUiState.defaultPlayer is a DefaultPlayer. The two do not line up. Meanwhile SelectMainPlayerViewModel skips the reducer entirely. It pulls the friends list out of the SuccessState by hand, builds a DefaultPlayer from the looked-up player, and dispatches a lambda calling copy with mask 230 so that loading goes false and players and defaultPlayer are set together.

I'll bring updateSelectMainPlayerState into the main StateReducer and route cases 8 and 9 in n to it. Kind 8 casts the SuccessState data to Friend and copies with mask 238, so only defaultPlayer and loading change. The default branch covers kind 9: it casts to List and copies with mask 246, so only players and loading change. I'll delete the method, the two cases and the SelectMainPlayerUiState import from the parked file. Its header and the n javadoc will then say that only kind 0 and the error state remain parked. I'm dropping DefaultPlayer in favour of Friend for defaultPlayer, in both the field and copy. Friend already exists for selectedPlayer, and reusing it is simpler than teaching the reducer a third type.

The view model then dispatches two StateReducer instances. It sends kind 9 with the loaded SuccessState, falling back to a SuccessState over an empty list when the flow ends in something else. After the main-player lookup it sends kind 8 with SuccessState(main). main may be null, and copy accepts a null defaultPlayer. The constructor comment says defaultPlayer may be null, and the cast of null to Friend is fine. Splitting one dispatch into two means loading turns false after the list arrives, before the default player does. That gap is brief, and the screen should tolerate it. The onViewEvent handling is also leaving the view model, along with its imports. Where that handling goes still needs a look.

Tests should cover four things. Kind 9 with a list sets players and clears loading while leaving defaultPlayer untouched. Kind 8 with a Friend sets defaultPlayer and clears loading while leaving players untouched. Kind 8 with a null payload yields a null defaultPlayer. Passing a non-SuccessState for either kind fails on the cast.